On the CBIP submit message, the setters for message content and destination mobiles can leave the object half-updated. If the length or count check rejects the new value, the content or number list has already been replaced while the stored length or count still describes the old one. A rejected call should leave the message exactly as it was, so it still encodes consistently.

Today `setContentString`, `setMessageContent`, `setDestMobile` and `setDestMobiles` all assign the field first (`messageContent` or `destMobile`) and only then call `setMessageLength` or `setDestMobileCount`. Both of those declare `throws Exception`, which probably means they validate the value. If they throw, the caller sees the failure, but the object now pairs new bytes or numbers with the previous length or count. Anything that catches the exception and keeps using or encoding the message would send a body whose length header does not match. The fix is to compute the new value into a local, call the length or count setter with it, and assign the field only after that succeeds. That is simpler than saving and restoring the old value in a catch. In `setContentString` the GBK conversion already happens first, so an encoding failure also leaves things untouched.

In `setDestMobiles` the `destMobile != null` test is dead, because `split` never returns null, so I drop it. A null argument still fails on `split` before anything is written. `setDestMobile` keeps its null guard, and null still clears the field without touching the count, as it does today. `setMessageContent` with null still fails on `.length` before any assignment.

A test should pass a value the length or count check rejects, expect the exception, and assert that the previous content and length (or mobiles and count) are unchanged.